The API client setup is hard to read and risky to maintain. It builds the HTTP client and the Retrofit instance through short, unclear field and class names. It also assembles Retrofit's internals by hand: converter lists, the default call adapter, the callback executor and the service proxy. Nobody can easily tell which timeout is which or whether the setup is complete.

I want the same client expressed through the networking libraries' normal public API. The behaviour must not change: the same timeouts, retry, cookie handling, base URL, JSON parsing and RxJava-returning service. Later changes should then be safe to make.

Today the ApiClient constructor does two things. It fills an OkHttp builder by writing directly to fields (r, t, u, s, h) and turns three timeout values of 10 seconds into those fields through a helper called c.d. It then constructs Retrofit by hand. It takes a platform object, copies the call adapter list and appends the platform's default adapter, and prepends a built-in converter before the Gson one. It calls a six-argument constructor, walks the interface methods when eager validation is on, and finally creates the service with Proxy.newProxyInstance and an unclear handler class r_2. The fields retrofit, okHttpClient and cookieStore carry the same unclear types.

The problem is not a runtime fault. The code uses internals where builders exist, and the meaning of every name has to be guessed. The observers that consume apiService are moving to io.reactivex Observer with onNext, onError, onComplete and onSubscribe, and to okhttp3 ResponseBody with string(). So this class has to speak the same public types: OkHttpClient, HttpUrl, Cookie, Retrofit, Gson.

I'll use OkHttpClient.Builder methods: retryOnConnectionFailure(true), the three 10-second timeouts (read, write, connect), and cookieJar(new SessionCookieJar(this)), then build(). Which raw field was which timeout is unclear, but all three carry the same 10-second value, so the order cannot change behaviour. For Retrofit I'll use Retrofit.Builder with client, baseUrl, the converter and call adapter factories in their existing order, and validateEagerly(false). Then retrofit1.create(ApiService.class). Reproducing the hand-built list copying is not worth it. The builder already adds the platform's default call adapter after mine and the built-in converter before mine, which matches what the current code assembles. I'll leave a short comment saying so, so nobody re-adds them. The method-walking loop can go because eager validation was false and create handles it anyway. The call adapter becomes RxJava2CallAdapterFactory.create(). The current g_2 is built with a null scheduler and false, which is probably the same synchronous, scheduler-free variant.

Some behaviour I keep as it is on purpose. The constructor still ignores its cookieJar parameter, and the singleton still passes null. The baseUrl null check and the "must end in /" check stay as they are, using pathSegments() instead of the raw field. The isInterface and no-super-interface checks on ApiService also stay. They duplicate what create does, but removing them is a separate decision. The converter and adapter lists stay raw Lists, so the loops need a cast to Converter.Factory and CallAdapter.Factory. That is harmless because only those types go in.

Other code has to agree with this. Callers that use cookieStore's Cookie type, SessionCookieJar and ApiService's return types all need to compile against okhttp3, retrofit2 and io.reactivex. The observers are already being switched. Whether the build file declares the gson converter and rxjava2 adapter artifacts explicitly still needs a look. The Proxy, Method, Executor and Collections imports become unused and go.

A test should build the singleton and check several things. The OkHttpClient should have 10-second read, write and connect timeouts, retry on connection failure, and a SessionCookieJar. Retrofit's baseUrl should be the configured one. Among its converter factories, a GsonConverterFactory should come after the built-in one, and RxJava2CallAdapterFactory should come before the default adapter. apiService should be non-null, and calling getSubscribe should return an Observable that emits a ResponseBody against a mock server.